On the shopping list collection screen, the time label always shows the standard-time abbreviation for the device's time zone, even during daylight saving time (for example "EST" in summer instead of "EDT"). The label should show the abbreviation that matches the current time.

The tvTime label is filled through the time_zone string. It takes the short-formatted current time from DateFormat.getTimeInstance(DateFormat.SHORT) and the zone name from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). The hard-coded false always asks for the standard-time name. During daylight saving the time is correct but the abbreviation is wrong. I could hard-code true, but that only moves the bug to winter. What is needed is to pass the zone's own answer for "now", which is inDaylightTime(new Date()) on the default zone.

In zones with no daylight saving, inDaylightTime returns false, so they behave as before. Calling getDefault() and new Date() a second time could in theory cross a transition between the two calls, but that window is negligible. Pulling the zone and date into locals would be cleaner. No other code needs to change. A test should fix the default zone to one that observes DST, such as America/New_York, and check that a summer date gives the daylight abbreviation, a winter date gives the standard one, and a non-DST zone is unchanged.